When loadAll finishes after some data types failed to load, for example because the user is signed out, it still marks everything as loaded and records a load time. The next start then skips loading until the auto-load interval passes. A partial failure should count as not loaded, so the next initData or loadAll tries again.

The final consumer in loadAll runs once every type has gone through both stages. Loaders swallow their own errors, so this consumer also runs when some types failed. Right now it sets loadedAll to true regardless and calls saveAutoLoadTime unconditionally. A failed load therefore looks complete, and the auto-load clock restarts as if it had worked. Each RxjavaSyncFlow reaching this point exposes isSyncd, so I can fold those flags into a single result. I set loadedAll from that result and save the load time only when it is true. The loading flag still resets to false either way, and the onFinish callbacks still fire, so callers are told the run ended. I don't add a separate error path, because the loaders already swallow errors.

Edge case: an empty list folds to true, which matches the current behaviour. A test should run loadAll while signed out, then assert that isLoadedAll is false and getLastLoadTime is 0.